The continuation frame for SearchRepository.searchMerged, like its sibling frames, is built on base types with unclear names: ft1 for the frame, su1 for the suspension marker, and oe6 for the result wrapper. It should use the standard Kotlin coroutine types, so readers and tooling can see how it suspends and resumes and so it matches the other frames.

Today ResumableCall extends ft1 and takes an ft1 completion. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and calls repository.searchMerged with nulls and zeros plus itself. It compares the outcome with su1.COROUTINE_SUSPENDED, returns the marker untouched, and wraps any other value in a new oe6. The behaviour is right, but nothing in those names says it is Kotlin's continuation machinery. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, test against CoroutineSingletons.COROUTINE_SUSPENDED, and wrap completed values through ResultBox.of. The comment should say Result instead of oe6.

The spill fields, the label bit and the call arguments stay as they are. Only the base type, the completion type, the marker and the wrapper change. The sibling frames (ResultContinuation3, LoadStateContinuation, FetchContinuation5 and the others) get the same edit so that every completion parameter has one type. Callers that build this frame with an ft1 completion probably need a look. A test should check that a suspended searchMerged returns exactly the marker instance, and that a completed value comes back wrapped and is not returned raw.